The order-detail screen test is unreliable and incomplete. After tapping the TXT or Word export, it waits only until the target file exists, then reads it. The file can exist before it is fully written, so the contents check can fail at random. The test also never checks the WeChat share path. It should wait until the export has really finished, and it should confirm that sharing to WeChat hands the transcript text to the system share sheet.

Right now the export part of the SwitchOrderActivityTest method deletes the target file, taps ll_container_txt or ll_container_word, and calls await on the file's exists method. Existence is a weak signal. The export probably creates the file first and writes to it afterwards, so reading it the moment it shows up can catch an empty or partial file. That makes the UTF-8 comparisons flaky.

A better signal is the toast the screen shows once the export is done. Its text ends with the file name. So I'll wait on ShadowToast.getTextOfLatestToast ending with txt.getName() or doc.getName(). I wrap the call in String.valueOf so a missing toast reads as "null" and doesn't throw. The translate tests use the same check, so the suite stays consistent. One edge case is that the second export must not match the first export's toast. The names differ, so the endsWith check tells them apart.

For WeChat I reset lastClickTime, tap ll_container_share, then tap ll_share_wx inside detail.sharePopup. That needs sharePopup to be reachable from the test, which is still to check. I then take the next started activity, which should be a chooser, and pull its EXTRA_INTENT. The test should pin that this intent's EXTRA_TEXT is exactly the raw transcript, HTML-like characters included.